Error codes and handler message codes are written as bare integers across the SDK's activity and page classes. Examples are 0 and 1 for pause and resume, 3 for the fallback error, and 1000 through 1011 and 30 for validation failures. Someone reading showErrorInfo(1008) or a switch over 1001 and 1003–1011 cannot tell which error is meant without looking it up. Nothing keeps the call sites in step with the description table either. The wanted outcome is that every one of these places refers to the codes by meaningful names. Behaviour and the shown messages stay exactly as they are.

Today the activity's onPause sends message 0 and onResume sends message 1 to the page's auto-hide error timer handler. A comment has to explain that these numbers let the handler tell pause from resume. In the error display method, a null description falls back to code 3. A switch then sends codes 1001 and 1003 through 1011 to the inline mErrorInfoText and everything else to the page-level view. The numbers carry all of the meaning. A reader has to cross-check the description table to learn that 1008 is a password-length problem. If someone later renumbers a code in the table and misses a literal, the wrong view or text appears with no compile error.

I'll refer to each code through a named constant on CCResultUtil, which already owns getErrorDescription, so code and description live in one place. The two handler messages become constants on CCPage, because the handler belongs to the page. I'm choosing constants over an enum because showErrorInfo and CheckPhone, CheckUserNameChar and CheckPassWordChar already pass and return plain ints. Java switch cases also need compile-time constants, and static final ints satisfy that. The comments still quote raw numbers, such as the fallback "used for code 3" and the "Codes 1001 and 1003 to 1011" note. I'll leave them, since they still describe the same values.

The same literals appear in the register, login, set-new-password, register-success, verify-phone and phone-bind pages, in CCUtil's validators and in CCPage's own fallback. All of them need the swap, and all but CCPage, which already uses CCResultUtil, need the import. Each constant must equal the literal it replaces exactly, or routing and messages shift silently. A test should pin each constant's value, for example USERNAME_INVALID as 1006 and PASSWORD_EMPTY as 1011. It should also confirm that every switch case still chooses the inline view, that an unknown code still shows the fallback text, and that pause and resume still reach the handler as distinct messages.